The device sync count queries in DeviceDaoImpl still end with the listing's ORDER BY clause. Ordering an aggregate count is pointless, and stricter databases probably reject it. Counts should be plain, while the listing queries keep their ordering by last update time and id.

Two query builders in DeviceDaoImpl have the same problem. Each one builds up the where clause and its parameter list. It then appends " order by N_LAST_UPDATE_TIME asc,id", or the t.-prefixed form in the second builder, and only after that derives selectCount from sql. So the count query carries the ordering too. The simplest fix is to derive selectCount before the ordering is appended, and to leave the select string built after it. That puts the fix where the SQL is made. The other option would be to teach the connect-by data source to strip or tolerate a trailing ORDER BY on aggregates, but that hides the bad query instead of avoiding it. The ORDER BY has no placeholders, so the same values array still binds correctly for both queries.

The test countsWithTheListingsOrderByLeftOn asserts that a count with a trailing ORDER BY comes back as 6 through the data source. It fixes the old query shape in place, so it goes. The connect-by filtering test stays as it is. A good test would check that the count SQL has no ORDER BY, that the select SQL still has it, and that parameter positions line up for both. Other DAOs probably use the same pattern and still need a look.